When building connection parameters, the device ID lookup fetches the telephony service using the raw string "phone", with a comment explaining what that string means. The lookup should name the telephony service the standard, self-describing way, so it reads clearly and can't drift through a typo.

In ConnectParams, the code builds a map of device details, including versionNum, sysName, deviceName and currentModel. To get deviceId it calls MyApplication.mContext.getSystemService("phone"), casts the result to TelephonyManager and calls getDeviceId(). The literal works, but only because it matches the platform's service name. That is why a comment has to say "phone" is TELEPHONY_SERVICE. A typo in the string would compile fine and only fail at runtime.

I'll pass Context.TELEPHONY_SERVICE instead, which needs an import of android.content.Context. The value is the same, so runtime behaviour doesn't change. The comment can then drop its explanation of the string and keep only the note that getDeviceId requires the READ_PHONE_STATE permission. Permission handling and a possibly null device ID are outside this step and stay as they are. A quick check should confirm that deviceId is still filled in on a device that grants the permission.